The matchmaking chat list misbehaves when a contact's profile is incomplete. The list crashes when a contact has no position or company in their data. For company users with no country, the info line under the name keeps whatever text a recycled row showed before. A contact with an empty photo URL keeps the previous row's photo instead of showing the placeholder. Rows should show blank or placeholder content when data is missing and never show another user's leftover text or photo. This matters because incomplete profiles are common.

In the chat list adapter's bind code, user_type 1 builds a location string from country, city and state, but it only sets viewHolder.info when the country is non-empty. If the country is empty, nothing is written. Every other user type calls equals("") directly on getPosition() and getCompany(), so a payload that leaves either one out throws a NullPointerException while binding. For the photo, Picasso only runs when getProfile_pic() is non-null. An empty string is passed to Picasso as is, and a null leaves the ImageView alone, so a recycled holder keeps the last image.

Each gap gets its own fix. For the missing country I add an else branch that clears the info text. Position and company get null guards and are treated as empty, so the at_label joining still only happens when both exist. For the photo I require a non-null, non-empty URL, and otherwise load R.drawable.speaker_placeholder. That is the same drawable the error callback already uses. Loading it through Picasso, rather than calling setImageResource, probably also keeps Picasso's handling of that view consistent. I keep the existing offline retry for failed URL loads.

The same recycling and null problems appear in the users adapter and the view-profile screen, so they get matching treatment. The adapter should always set the location and fall back to the placeholder. The profile screen should null-guard position and company and keep companyRole hidden for company users. The test data should include a liked contact with no company or position and no profile_pic, plus one with an empty profile_pic. Tests should check that the chat list binds without crashing, that the info text is empty, and that the photo is the placeholder rather than a stale image.